In the times tab of the Active100 view, the send and receive buttons are wired to handlers that call executarAcaoPrimaria and executarAcaoSecundaria, but those actions are missing. The buttons should send and receive the times-tab programming, so users can push and pull timing settings.

The action handlers just above forward the event to executarAcaoSecundaria, and presumably to executarAcaoPrimaria too. Neither method is defined, so the button wiring has nothing to run. The send button should push the tab's programming to the panel through controle.enviarProgramacao, and the receive button should pull it back through controle.receberProgramacao. sendVisibleTabProgramming already uses code 3 for the times tab, so I pass the same code here. That keeps both paths addressing the same programming block.

I could route through sendVisibleTabProgramming instead. But that depends on which tab is showing, and these buttons belong to the times tab specifically, so a fixed code is clearer. Failures should match the other handlers: print the stack trace and save a log through GeradorLog, without propagating. A test should check that clicking send calls enviarProgramacao(3) and receive calls receberProgramacao(3), and that a thrown exception gets logged instead of escaping the event thread.